Tapping a "Confirmed" appointment in the appointment list opens the old subscription payments screen. It should open the Zaizava payment screen instead, the one the subscription flow now uses, so that every payment in the app goes through a single screen.

In the appointment list fragment, a tap on a row titled "Confirmed" (matched case-insensitively) builds an Intent to the Payments activity from the subscription package. It adds "type" as "Doctor Appointment" and "amount" as 200.00, a double. The new SubscriptionActivity already sends its plan to Zaizava_payment with the same two extras. So the fix is to change only the Intent's target class and the import, and keep the extras as they are. I am not adding a new launcher or changing the keys, because Zaizava_payment is probably written to read "type" and "amount" in that form. I still need to check that it reads "amount" as a double.

Other places may still start Payments. I should search for them, and also check whether the manifest declares Zaizava_payment. If it does not, the tap crashes. A Robolectric test could click a Confirmed row and check that the next started activity is Zaizava_payment, with "type" set to "Doctor Appointment" and "amount" set to 200.0.